Column declarations in the database schemas claim Kotlin value types that nothing checks, and they disagree: some nullable TEXT columns say String and others String?. Columns should describe only their name and SQL type, so no schema suggests a guarantee that does not exist.

Column<T> holds only a name and a SQLiteType, so T is a phantom parameter. I probably won't find any code that reads it. The declarations already contradict the comment that T is the Kotlin value type. In this schema, bankId, accountId and description are nullable TEXT but typed Column<String>. FavouriteItemSchema types some of its nullable TEXT columns as Column<String?> and others as Column<String>, and its amount is Column<String?> since it is stored as TEXT. I could make T honest by tying it to nullability and SQLiteType and typing the reads. That is a lot of machinery for a label nobody uses, so I'm removing the parameter instead.

With T gone, Columns has to take a plain vararg Column in place of Column<*>. Every schema needs updating too: this one, BillPayFavoriteSchema, FavouriteItemSchema, CashOutSchema, and any other Column<...> usages, which still need a search. A test should confirm that each schema still lists the same column names and SQL types, so the created tables are unchanged.